The upgrade-gift list adapter does not compile: the two lines that show or hide the gift cover call the view holder's view lookup without saying what kind of view they want. This blocks building the module and running its Robolectric tests, such as the room live-state test.

When binding a row, the adapter sets the `iv_gift_cover` visibility to VISIBLE if `can_use` is anything other than 1, and to INVISIBLE otherwise. Both visibility lines call `holder.getView(R.id.iv_gift_cover)` with no type argument. The holder's `getView` is probably generic in its return type. Nothing at those call sites fixes that type, because the result is only dereferenced. So Kotlin cannot infer it and compilation stops. The `iv_gift` line just above works because it passes `ImageView` explicitly.

The fix is to pass `View` explicitly in both places. Only `visibility` is touched, so the base type is enough, and `ImageView` would claim more than the code needs. I could switch to a holder visibility helper, but it would need checking that it uses INVISIBLE rather than GONE. The explicit type argument keeps the behaviour exactly as written: a missing `can_use` still covers the gift, and the background choice between the unknown and locked images is unchanged. The test that matters is that the module compiles, so Robolectric tests like the room live-state one can run.